The OMCI WAN configuration screen no longer builds against the reworked shared code. The WAN models now expose fields under their JSON key names, such as Index, OnuId, PonId, Operate, PrimaryDNS, SlaveDNS and `802_1_mark`. The mode, service and protocol label helpers are now called as plain functions. The port adapter and the view model expose properties instead of getters, and the item click callback now passes its position untyped. The screen should compile again and behave exactly as before, both when loading an existing WAN into the form and when submitting a new or edited one.

This activity reads an OWanInfo into the form in initData and builds an OWanData on submit. It reaches the models through lower-camel names: index, onuId, ponId, operate, primaryDNS and slaveDNS. It uses get802_1_mark and set802_1_mark, and addressModeStr on the IPv6 info. It maps labels through receiver-style helpers such as getWanMode2Str, getWanService2Int and getIpProtocol2Int. It reads the port selection through adapter.getOneselfList() and observes mViewModel.getCmsSetConfigData(). None of these match the shared code any more, so every one of those call sites breaks.

The cause is outside this file. The models now name their properties after the keys the device sends, capitalised where the keys are, and the VLAN priority is a property literally named 802_1_mark, which Kotlin reaches only with backticks. The IPv6 address mode is now reached through getAddressModeStr(). The label helpers now take their value as an argument. AppCallback.ItemOnClickListener now declares setItemOnClickListener(position: Any?). The neighbouring screens are being adjusted in the same way: OMCIIpHostConfigAct moves to Index, Vlan, Priority, PonId and OnuId; ChangeWanAct reads `interface` and `802_1_mark`; and OMCIWanAct overrides the listener with Any?.

I could add lower-camel compatibility accessors to the models so this file stays untouched. I prefer to update the call sites instead. Accessors would mean two names for each field, kept in sync by hand, in models that the sibling screens already use under the new names. Renaming here is mechanical and keeps one vocabulary across the project.

The behaviour has to survive the rename unchanged. mIndex still comes from the bean, and the edit branch still fires only when mIndex != 255, setting Operate to 2 and Index to mIndex. A new WAN still keeps whatever OWanData defaults to. A non-numeric connection_type still falls back to 4 before being mapped to a label. An unparsable VLAN priority still becomes 0. isBridge still compares the mode code with 1 to choose between 576~1500 and 128~1492. The port split at 4 into two binding lists reads the same selection, now through oneselfList. The one spot with real semantics is the dialog callback. Since position arrives as Any?, I write `list[position as Int? ?: 0]`. Null still falls back to the first item, but a non-null value that is not an Int would now throw a cast exception rather than being rejected at compile time. I should check that every caller of this dialog still passes an Int.

Beyond this file, the other activities that use these models, helpers and the listener interface need the same treatment. That includes ChangeWanAct, which still imports the helpers from com.obvavan.cms.app.ext and now reads `interface` and `802_1_mark`. It also overrides loadingView through getLoadingView() and opens up setMode, setService, setType and mIsAdd. OMCIWanAct's delete path builds OWanData with OnuId and PonId. I'll search the project for the old names, because any missed site is a compile failure. The field names the models now use are also what the device expects on the wire.

A test should round-trip a WAN through the form. Load an OWanInfo with a known Index, VLAN, a priority in `802_1_mark`, DNS values and a non-numeric connection_type, and check that the labels show the same values as before, with the service label being the one for code 4. Then submit and check that the OWanData carries Operate 2 and that Index. A second case starts from mIndex 255 and checks that Operate and Index keep their defaults. Another checks that an empty priority is sent as 0 and that ports below 4 and from 4 upward land in separate lists. Finally, the dialog callback should pick item 0 when given null.